VideoListFragment calls several methods on its AlertDialog.Builder and on the Fragment itself through short names such as g, d, j, h and a. These do not correspond to the public AndroidX API, so the fragment does not build against the library. The delete confirmation dialog, the finish button and the helper setup should work through the standard API, with the same behaviour as intended.

In confirmDelete, the builder is given its message through g, made cancelable through d(true), given its "Yes" and "No" buttons through j and h, and turned into a dialog through a() before show(). Elsewhere the fragment calls h() where it needs its host activity: once in actFinish to finish it, and once in onCreateView to pass a context to AppSetup.getInstance. The intent of each call is clear from its arguments and position, even though the names themselves are unclear. I map each one to its documented equivalent: setMessage, setCancelable, setPositiveButton, setNegativeButton and create on androidx.appcompat's AlertDialog.Builder, and getActivity on the Fragment. I am not adding wrapper helpers or shims. Direct calls are simpler, and they match how the rest of the code base uses these APIs. Service3's notification builder gets the same treatment, so I am fixing this file the same way rather than working around it.

Behaviour should not change. The dialog keeps the text "Are you sure to delete ?", stays cancelable, keeps its Yes/No labels and listeners, and No still cancels. confirmDelete still depends on ActivityOutputFragmentNew.instance being non-null, and I leave that as it is. getActivity can return null when the fragment is detached, and that is worth keeping in mind for actFinish. A check should confirm three things: the module compiles, the delete prompt appears with both buttons, and tapping finish closes the host activity.